MyWebView no longer builds against the rest of the project. It still imports the storage-folder helper from its old package. It calls nested-scroll helpers under private names that no longer line up with the nested-scrolling API. It also calls the URL router as if `dispatch` were a plain static method.

The web view should compile and behave as before:
- nested scrolling with parents, for both touch drags and flings
- spring-back on overscroll
- routing of `torvetor_config_url` links

This matters because pages built on MyWebView, such as the browser page and the `DzhAppJs` bridge, depend on it.

MyWebView is a WebView with its own nested scrolling. In `onTouchEvent`'s move branch it calls `dispatchNestedPreScrollInternal(0, j, scrollConsumed, scrollOffset, 0)`. It then checks `!hasNestedScrollType(0)` after `overScrollInternal` to decide whether to clear the velocity tracker. During a fling it calls `dispatchNestedPreScrollInternal(..., 1)`, and it skips `scroller.springBack` when `hasNestedScrollType(1)` is true. The public 4-argument `dispatchNestedPreScroll`, the 5-argument `dispatchNestedScroll` and `hasNestedScrollingParent()` are overrides that forward to those internal names with type 0. It imports `AppDirs` from `app.core.base.storage.dirs`, and it calls `UrlRouter.dispatch` for `torvetor_config_url` links.

The build breaks on three names. First, `AppDirs` now lives in `app.data.storage`, with `getBaseDirectory` and `getDirectory`. Second, the nested-scroll calls go through `*Internal` and `hasNestedScrollType` names. I want them to use the type-taking overloads from the NestedScrollingChild2-style API: `dispatchNestedPreScroll(..., type)`, `dispatchNestedScroll(..., type)` and `hasNestedScrollingParent(type)`. Third, `UrlRouter` is probably a Kotlin class whose `dispatch` sits in a companion without `@JvmStatic`, so Java has to reach it through `UrlRouter.Companion`. `SearchStockAdapter2` already calls `SearchStockActivity.Companion.…`, which suggests that is the convention here.

I could restore the old helper names as thin wrappers, or add `@JvmStatic` on the router. Both would keep parallel names alive for no gain. Calling the standard overloads keeps MyWebView speaking the same protocol as its parents. Using `Companion` leaves the Kotlin side untouched. I leave `overScrollInternal` as it is, because it is a real local helper and not an alias.

The risky spot is the forwarding overrides. The 4-argument `dispatchNestedPreScroll` calls the 5-argument one with type 0, and the 5-argument `dispatchNestedScroll` calls the 6-argument one. I need to confirm the type-taking overloads exist in the class and delegate to its nested-scrolling helper. If they fell back to the view's own overrides, the calls would recurse. The type values must stay as they are: 0 for touch and 1 for fling. Spring-back must still be skipped only when a non-touch (type 1) parent exists. Otherwise the fling would fight the parent.

Other users of `AppDirs` and `UrlRouter` probably need the same updates, so I still need to search for them. A test should drag MyWebView inside a nested-scrolling parent and check three things:
- the parent consumes pre-scroll on touch moves
- flings report type 1 and do not spring back while a type-1 parent exists
- `hasNestedScrollingParent()` reflects the type-0 state

A link containing `torvetor_config_url` should still reach the router, and `shouldOverrideUrlLoading` should return true for it.